The player character's phase counter is named `spawnPhase`, but it drives much more than spawning. The aim/crosshair mode steps through its states with it. A path that puts the player into state 18 sets it to 3 or 0 depending on whether there is a target. The world's renderer and camera also read it. Anyone reading the aim-mode logic or the timer drawing is pointed the wrong way by the spawn-specific name. Please give the counter a name that fits all the sequences that use it. Game behaviour must not change at all.

Today `PlayerCharacter` holds one integer, `spawnPhase`, next to `spawnX`, `spawnY` and `spawnMode`. It acts as a small state machine counter for several unrelated flows. `beginSpecial` resets it to 0, and `updateSpecial` switches on it. That flow moves it to 3 when `spawnMode` is 1, moves it to 2 when the sprite finishes, and in case 4 moves it to 1 before rebuilding the path and marker. `updateAimMode` switches on the same field. There it goes to 2 for the sweep, back to 0 when the sweep ticks run out, and to 1 to exit, and `exitAimMode` then parks it at -1. Another routine sets it to 3 when a target exists, or to 0 when there is none and `attackPhase` is -1, and then forces state 18.

The problem is only the name. Three callers and the renderer share the counter, so "spawn" describes one user and misleads about the rest. `GameWorld` reads it to decide when to call `drawTimer`, which happens in state 18 with phase 3. It also reads it to aim and widen the camera at the spawn point for phases 1 and 2 when `spawnMode` is 1. Someone debugging the timer or the aim sweep searches for "phase" and lands on a field that claims to be about spawning.

I'm renaming it to `actionPhase`. The other option the code suggests is to split it into separate per-flow counters, such as one for the special sequence and one for aim mode. I'm rejecting that for this change. The flows hand off to each other through this single value. `exitAimMode` writes -1 that other code may observe, and the state-18 setter writes 3 that the renderer keys the timer on. Splitting would mean deciding which counter each `GameWorld` check should read, and that is a behaviour question, not a naming one. A pure rename keeps every comparison and assignment exactly as it is: the same values (-1 through 4), the same transitions, and the same reads.

I'm leaving `spawnX`, `spawnY` and `spawnMode` alone because they really are about the spawn point. The camera checks still combine `spawnMode == 1` with the renamed phase. The field stays package-private with the same type, so only references need updating.

Outside this class, `GameWorld` has to change in the same step. That covers the `drawTimer` guard and both camera blocks: the target selection and the `xScale` widening. The comment above the camera block still says "spawn phases 1 and 2". In that context it is accurate, since it sits under a `spawnMode == 1` check. While I'm there I notice the `else if` after the first camera condition re-tests phase 2, which the first branch already covers. That deserves its own look, but I'm not touching it here. I still need to search the rest of the project for any other reader of the old name. I also need to check for anything that persists or reflects on field names, such as save data. The compiler will catch direct references but not those.

For verification, the main check is that the project compiles with no leftover `spawnPhase` references. Beyond that, tests should pin down the observable transitions so a later refactor can't drift:
- Entering aim mode and pressing the sweep key sets phase 2, and the sweep returns to 0 after the tick limit.
- Exiting leaves -1.
- `beginSpecial` with `spawnMode` 1 reaches phase 3.
- The timer draws exactly when state is 18 and phase is 3.
- The camera recentres on the spawn point for phases 1 and 2.